In the color swatch fragment, the field that holds the preview swatch button is named `captionsView`. That name has nothing to do with captions and leads readers to think the fragment manages text. The field should be renamed so it says what it holds, with no change in behavior.

The fragment keeps a nullable `ColorSwatchButton` reference called `captionsView`. It is set in the view-setup code to `colorView`, the button whose `option` is seeded from `colorCollection[colorIndex]`. In `onColorChanged` the code first writes the collection, then updates `binding.colorMixer`, notifies the listener, and refreshes the button's option through a safe call. So the field is the swatch that previews the current color at the top of the fragment, and "captions" describes it badly. I'm renaming it to `headerSwatch`. It is private, so the rename stays inside this class. I'll update the declaration, the assignment, and the safe-call site, and fix the comment that names the field too.

Behavior must not change. The field stays nullable and is still assigned at the same point. The safe call still skips the preview update when a color change arrives before the view exists. I'm not folding this into `binding`, because that would change structure and not just the name. No new test is needed. If anything, an existing test that changes the color before and after view creation should still pass.